Long-pressing the search widget's inner parts, like the normal search box, does not reach the screen hosting the widget. The widget passes the press back to its own long-click handling, which can recurse instead of notifying the host. The host should receive exactly one long press per press, from any child.

Right now `SearchWidgetView.onLongClick` calls `performLongClick()` on the widget itself, and `SearchWidgetView2` does the same. The intent, per the Javadoc, is that the whole widget acts as one long-pressed view. But if the widget's own long-click handling routes back into this same listener, the press loops instead of going outward. Either way, the host holding the widget never sees it. The fix is to forward to the parent instead. When `getParent()` is a `View`, I call its `performLongClick()` and return that result. Otherwise I return false, since a root-level parent that isn't a view has nothing to receive the press. I'll change both widget classes the same way and update their comments.

The test should build a plain `Activity` with a `FrameLayout` root. The root gets a long-click listener that counts presses. I create the widget with `createSearchWidgetView` against that root, add it, long-press `R.id.normal_search`, and assert the count is exactly 1. Exactly one press shows the press reaches the host, with no recursion and no double delivery.